The feedback history and chat views are out of step with the domain layer. They still use the old event type, old message and item field names, and an attachment row that reports the clicked attachment object. Because of that the history list and the user-message row no longer line up with the current domain models and events. The views need to use the current models so the feature builds and attachment taps reach the screen's event handling again.

Today UserMessageItem takes a callback of FeedbackHistoryUiEvent and reads message.text. It builds FeedbackHistoryUiEvent.OnAttachmentClick(message, attachment) from an AttachmentsLazyRow that hands back the tapped attachment. The domain model now exposes messageText, and the screen events live in FeedbackHistoryScreenEvent in the domain package. That event carries the message plus the position of the tapped attachment, not the attachment itself. Its shared row component is AttachmentsList, and its click lambda gives an index. So this item has to import the domain event type and read messageText. It should switch to AttachmentsList and wrap the position into FeedbackHistoryScreenEvent.OnAttachmentClick.

I could keep a local UI event and map it later. But FeedbackContent and renderHistoryItem already move to FeedbackHistoryScreenEvent, and the parent passes the child's event straight up via onAttachmentClick, so one event type end to end is simpler. The background/surface colour order stays as it is, the reverse of FeedbackContent, because this row isn't drawn on a surface card. The other callers have to change with it: FeedbackContent, FeedbackItem, renderHistoryItem and the chat content. A test should check that tapping attachment n emits OnAttachmentClick with the same message and position n. It should also check that the text shown is messageText, still cut off after two lines.